On the gallery scan screen, the category list in the import dialog should offer the albums (categories) the screen receives for the import. Today it is built from the wrong state, and this listener is out of step with the adapter and the scan item it uses, so it does not build.

Right now the import branch builds a `CategoryListAdapter` from `galleryScanActivity.mediaItems`. But `GalleryScanConsumer` fills `mediaItems` with the found media on kind 0. The albums that arrive on kind 2 are stored in `pendingItems`, which this listener never reads. I'm making kind 2 the only writer of `mediaItems`. Kind 0 no longer writes `mediaItems` and keeps feeding `mediaScanAdapter`. Here I cast `mediaItems` to `List<AeroCategory>` for the adapter. I could have read `pendingItems` instead, but then `mediaItems` would stay a confusing, unused copy of the media. Keeping one field for the albums is clearer.

The same listener also has to match the adapter and the scan item. The adapter's parameter is `listener`, not `clickListener`. The cancel path sets the status through the `status` property (still -1) instead of calling `setStatus`. I still need to check both of these against their declarations.

The cast is unchecked. Kind 2 no longer drops null entries, so nulls can reach the adapter. I need to check whether `CategoryListAdapter` tolerates them or whether I should filter them out.

A test should pin down two things. After a kind 2 emission, the import dialog lists exactly those albums. A later kind 0 emission leaves that list alone.